In the test history screen's handler for message 137, the local names for the payload array and each row (`ret`, `ret_row`) are vague and do not say what they hold. Readers have to work out that these are the result rows and one positional record. The wish is for clearer names, with the parsing behaviour left exactly as it is.

In the case-137 branch, the handler casts `msg.obj` to a JSONArray called `ret`. When it is non-null, the handler rebuilds `records` by looping over it. Each element is read through `optJSONArray` into `ret_row`, and its positional cells are pulled out with defaults: id, book name, score, time span and exam time. The comment above the branch already calls the payload an array of positional rows, so the names `rows` and `row` match that wording. `ret` says nothing beyond "returned value".

This is a rename only, scoped to the locals inside this case block, and I am not touching the logic. The null check, the fallback defaults and the construction of `HistoryItem` stay the same. `optJSONArray` can still return null for a non-array element, and `row.optInt` would then throw, just as `ret_row.optInt` does today. I am not changing that here. No other code should refer to these locals. A test, if wanted, should confirm that a sample payload still produces identical `records`.